Some view holders in the favorites management adapter, and the favorites pager adapter, store the result of view lookups in non-null properties and count on the platform type being quietly accepted. That is fragile if the lookups come to be treated as nullable. The lookups should state their nullability outright, still compile, and fail clearly at construction if a layout lacks an expected view.

Right now the holders declare properties such as `spinner`, `sortSectionText`, `spinnerGroup`, `recyclerView` and `loadMoreButton` with non-null types and assign `view.findViewById(R.id.…)` with the type inferred from the property. That works only because the result is seen as a platform type. If the lookup is seen as nullable, probably through stricter nullability annotations on `findViewById`, these assignments stop compiling. A missing view also fails only through an implicit, compiler-generated null check. I want each lookup to name its type with an explicit type argument and assert non-null with `!!`. Making the properties nullable would spread `?.` through every bind path. Moving to view binding or `requireViewById` is a larger change, and the latter depends on the minimum SDK, which I haven't checked.

When every id exists, behaviour is unchanged. If one is missing, construction still throws, now from `!!`. `Group` from ConstraintLayout is a View subclass, so the explicit argument is valid. The pager adapter's `ViewHolder` needs the same treatment, and any other holders in this file still need a look. A test should inflate each holder's layout and construct the holder, so that a renamed or missing id fails at that point.